The story helper class is named StoryUtils2. The "2" suffix tells readers nothing and makes them wonder whether some other StoryUtils exists. The class is used widely in feed, channel-feed, sharing and header-menu code, and at least one caller reaches it through a fully qualified package path. The helper should have a plain, single name that every caller uses the same way. Behaviour must not change: same instances and same injection scoping.

In CallToActionComponentFactory, the StoryUtils2 instance is held in the feedHelper field and taken by the private constructor. The context-scoped getInstance path fetches it with StoryUtils2.getInstance on the scope-aware injector. buildComponent copies it into a local, storyResolverMethodHelper. All of this is type naming. The only logic here is the null-feedProps handling that sets position 0, and that stays as it is. I am renaming the class to StoryUtil.

A deprecated StoryUtils2 alias that delegates to the new class would leave two names around, which is the confusion I'm trying to remove. So I'll rename it everywhere at once. In this file that means the field type, the constructor parameter, the getInstance call and the local's type. I'm keeping the field name feedHelper and the local's name so the edit stays mechanical. StoryUnitResolver also holds a feedHelper of this type and calls the static isSameFeedUnit, so it changes in step. ChannelFeedPlaybackHelper, FeedAttachedStoryPartDefinition, HeaderMenuComponent (including its ServiceLocator cast), ChannelFeedVideoLauncher, ChannelCallToActionAttachment, OfflineStoryPartDefinition and ShareButtonListener change in the same way. ThreadPickerController's fully qualified reference becomes a plain StoryUtil call, so its imports probably need a check. The ServiceLocator ids stay as they are. Other uses probably remain across the project, so a search for StoryUtils2 should come back empty before I finish. No new unit test is needed; a clean compile and the existing feed tests should show that injection still resolves one shared scoped instance.